The Robolectric screen tests each carry their own copy of the same helper that pumps the main looper until a condition holds or a timeout runs out. The login screens test is one of them, with its own 15-second version. These copies can drift apart and add noise. The wait should behave the same everywhere, with only the time limit differing per test.

Right now LoginScreensTest has a private await(what, done). It loops until done() is true or 15000 ms of wall clock have passed. Each pass idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()).idleFor and then sleeps 10 ms, and at the end it asserts "not reached: $what". ShellTest has the same body with 10000 ms. LoggedInScreenTest and PaymentScreensTest have their own copies as well. The copies differ only in their time limits, not in how they wait.

I'm moving the loop into a top-level function in the UI test package that takes the label, the millisecond budget and the condition. Each test keeps or inherits a one-line await that delegates to it, so the call sites stay unchanged and LoginScreensTest keeps its 15000 ms. I'm not making LoginScreensTest extend LoggedInScreenTest, because it starts from a logged-out state and that base class logs in first. With the loop gone, the java.time.Duration import here is no longer used and goes away. No new test is needed. The existing login flows should pass exactly as before, and failures should still read "not reached: …".